The search action handler in the player package still calls the search-action resolver through the old search helpers class in app.search. The resolver has moved to a shared UI helpers class, so this handler needs to call it from its new home. The build and the search behaviour should stay exactly as they are now.

SearchActionHandler has two branches that read the visible state, the isSearchEnabled and isSearchActive flags and a FocusArea. Each branch passes them to resolveSearchAction and switches on the ordinal of the result. The inline comment spells out the contract. Ordinal 0 hides search. Ordinal 1 clears the query and the selection. Ordinal 2 passes the current text to navigator.k. Ordinal 3 dismisses and ordinal 4 closes. Any other ordinal throws. The only thing that needs to change is where the resolver lives, so I swap the import of app.search.SearchHelpers for ui.GartatixHelpers. Then I point both call sites at the new class with the same arguments in the same order.

I don't add a forwarding shim in the old class. Keeping one path is cleaner, and other callers are probably being moved alongside this one. Because the switch depends on ordinals, I still need to check that the enum returned from the new location keeps the same constants in the same order. If it doesn't, the branches silently remap. A useful test would drive each combination of visibility, enabled, active and focus area through the handler. It should assert the same outcome as before: search hidden, query cleared, text forwarded, dismissed or closed.